Two point-setup routines in Bririza_2 mark points visible with a hard-coded count of 6, even though a numOfPoints count exists. If that count is anything other than six, the wrong points show or stay hidden. Visibility should follow the actual number of points.

Both routines fill pointPE for indices up to 5, set pointVis to true for indices 0 through 5, and set it to false from 6 up to MAX_POINTS. The six is a literal, while the class already tracks how many points are in use through numOfPoints. If numOfPoints is not six, the visible set no longer matches the points in use. Fewer points leave stale entries shown, and more points leave real ones hidden.

I'll bound both loops by numOfPoints in each routine, so the true and false ranges meet exactly at numOfPoints and still cover the whole array. Keeping the literal and adding a guard would only hide the mismatch. Still to check: numOfPoints must be set before these routines run and must not exceed MAX_POINTS, or the first loop indexes past the array. Also, only indices 0 through 5 of pointPE get assigned here, so counts above six deserve a look. A test should set numOfPoints to a value other than six and assert that pointVis is true below it and false from it to MAX_POINTS.